Several test classes each keep their own copy of the helper that checks an entity's active potion effect, its duration and its amplifier. The copies have drifted apart. In the items tests, a missing effect fails with a null pointer error rather than a clear assertion failure. The entities tests reach into another test class to borrow its copy. I want one shared effect assertion that every suite uses and that behaves the same everywhere.

ItemsTest has a private assertEffect. It calls m_21124_ to get the MobEffectInstance and then compares the duration and amplifier directly. It never checks for null, so a missing effect shows up as a NullPointerException and not as a real assertion failure. ProceduresTest has a package-private static copy that does call assertNotNull first. EntitiesTest calls that copy as ProceduresTest.assertEffect. That ties one test class to another, and it leaves two helpers with different behaviour. TestHost is already the shared helper class that every suite uses for spawn, tick and level. So the natural fix is to move the null-checking version there as a public static method and delete both local copies. I could instead make ItemsTest call ProceduresTest's copy too, but that spreads the odd coupling further.

TestHost then needs the assertEquals and assertNotNull static imports, plus MobEffect, MobEffectInstance and LivingEntity. In ItemsTest, the scythe hit test and the armour tick test switch to TestHost.assertEffect. In ProceduresTest and EntitiesTest every call site moves to TestHost as well. ProceduresTest drops its assertNotNull import, but its other JUnit imports are still used. ItemsTest's MobEffectInstance import probably needs a look to see whether anything still uses it. Only the null case behaves differently afterwards: a missing effect now gives an assertion failure and not an NPE. The existing tests already pin down duration and amplifier, so no new test is needed.